The profile screen lives in a fragment, and there is no way to open the nickname-editing screen from it so that the new name comes back to that fragment. Users need to change their nickname from the profile page and see it updated there without leaving the screen.

ActivitySwitcher currently routes every navigation through goTo, which takes an Intent and an Activity, and optionally finishes that activity. None of its methods start an activity for a result, and none accept a Fragment. If I started the nickname screen from the host activity, the result would land in the activity's onActivityResult rather than in the fragment that needs to refresh the displayed name. So I'm adding a method that takes an android.support.v4.app.Fragment and calls fragment.startActivityForResult with request code 100. That way the fragment's own onActivityResult gets the answer.

The caller builds and passes in the Intent, so the target class isn't fixed here. I keep the isFinish flag for consistency, finishing fragment.getActivity(). That is an odd combination with waiting for a result, so callers will probably pass false. The receiving fragment still needs an onActivityResult that matches code 100, and I still need to check how it pushes the change to the server. A test should confirm that the result reaches the fragment under code 100.